DispatchFunction no longer compiles against the shared model types. TagId now lives in the model package rather than app.model, and FrameIdentifier exposes its string as `value` instead of `id`. The map dispatch cases that enable or pick a frame and toggle its trail still use the old names. One of them also assigns a set result to a variable declared too narrowly. The map actions should build and behave as before, with these cases keeping their atomic state updates.

Cases 3 and 4 of DispatchFunction both take a FrameIdentifier and read its string id. Case 3 turns that id into `frameId`. Case 4 reads it inside a retry loop to build `selected` from the current `trailTagIds`. Each case re-reads `stateFlow` and retries `i()` until the compare-and-set accepts its copy, so a concurrent change is never overwritten with a stale copy. The compile breaks come from the model refactor. The TagId import points at `app.model`, and the field is now called `value`, not `id`. Repointing the import and renaming the two reads is enough; nothing else about FrameIdentifier's meaning changes.

The `selected` variable in case 4 is declared as `LinkedHashSet`, but it is assigned the result of `v7.a0_2.J(set, frameId2)`. That result probably has the declared type `Set`. The set is only passed into `MapViewState.copy`, so I widen the local to `Set` and do not cast. A cast would assume a concrete class that the helper does not promise. Case 3 declares a `LinkedHashSet collection` of its own, which I still need to check for the same mismatch.

The same refactor reaches other call sites. In EffectAction, `device.id` becomes `deviceId`. RadarViewModel casts `tagId` to `model.FrameIdentifier`. ItemSortKey moves to `i8.c_2` with `k`. Zone uses `containsPoint`. These belong to the same migration. A test should enable a trail for a frame and check three things: `trailTagIds` gains that frame's `value`, the selected frame equals the identifier passed in, and replay restarts as before.